Much of the app's Java code does its parameter null checks and shared mutable captures through local look-alikes of the Kotlin runtime: a `Checks` helper and a `StateHolder` reference box. The same code also calls into real Kotlin classes, so two parallel sets of runtime helpers exist that can drift apart. The parameter checks and captured-variable holders should use the Kotlin standard runtime itself, with behaviour and parameter names unchanged. This removes the duplication and lets these objects be passed to and from Kotlin code that expects the standard types.

This listener class dispatches several callback interfaces on a case index. Each refresh case (NotificationActivity, ProfileSessionsFragment, QuiverActivity, SelectKitePropertyActivity, SelectUserFragment, CommentsActivity, SessionGraphsActivity, and the WooMessagesActivity default) starts by calling `Checks.checkNotNullParameter(target, "this$0")` and then reloads its view model. The ProfileFragment page selector, the `asFactory` provider, and the SelectSpotActivity permission result do the same. The default branch of the scope dispatcher casts the target to `refs.StateHolder` and writes `scope.f()` into its `value` field. All of these are Kotlin-style runtime checks and captured-variable boxes, but they go through project-local types rather than the Kotlin runtime.

The problem is the duplication. `Checks` and `StateHolder` copy `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. Anything handed between this code and real Kotlin code, such as a transaction box shared with a coroutine or lambda, has to agree on one type, and two parallel helper sets can drift in how they behave or what they throw. I'm moving every null check here to `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("this$0", "$transaction", "it", "$this_asFactory"), and replacing the `StateHolder` cast with `ObjectRef`.

One thing in the code pushes me toward a narrower edit than "replace `Checks` everywhere." The ProfileSessionsFragment case also calls `Checks.launch(ViewModelKt.getViewModelScope(viewModel), null, null, new ReloadSessionsCoroutine(...), 3)`. That is coroutine launching, not an intrinsic check, and it has no counterpart in `Intrinsics`. So I leave that call alone, and the `Checks` import stays in this file. I swap only the null-check calls, not the whole class.

The reference box needs care because the field name changes from `value` to `element`. The transaction branch must write `transaction.element`, and every producer or consumer of the same box has to move together. In ConnectErrorHandler, the field and constructor now take `ObjectRef`, the code reads `stateRef.element`, and it calls `Intrinsics.throwUninitializedPropertyAccessException("state")` when the box is still null. In ViewEventLambda, the code builds an `ObjectRef`, stores the dialog in `element`, and keeps the "dialog" uninitialized-access path. That lambda also moves from `FunctionBase`/`Callback`/`runtime.Unit` to `Lambda`/`Function1`/`kotlin.Unit`. It passes the box to `SelectEnumCallback`, which probably reads `.value` today and must be updated in the same pass. Other files change similarly: JsonConverterFactory, BodyRequest, SpotPreferenceCompanion (which also switches to `kotlinx.serialization.KSerializer`), SecureRandomSource, SpanTimingCallback and NaturalOrder. I still need to search the project for any remaining `StateHolder.value` accesses or `Checks.check*` calls so no half-converted pair is left behind.

On edge cases, the refresh branches differ only in the check call, so their side effects stay the same. These include `setRefreshing(false)` on the swipe layouts, `setLoading(true)`, `clearInput()`, `reload()`, `search(0, true)`, `loadComments(0, true)` and `loadMessages()`. The SelectSpotActivity path still branches on `allGranted` before fetching the last location, and the `asFactory` provider still returns the same listener it was given. Null targets should now fail with the Kotlin runtime's exception for the named parameter. I should confirm the old helper threw an equivalent exception type, so any caller catching it doesn't silently change behaviour.

Tests should pin down three things. First, invoking a refresh case with a null target throws and names the "this$0" parameter. Second, the transaction dispatch stores the scope's result in `element` of the shared `ObjectRef`, which a Kotlin-side reader can observe. Third, `ConnectErrorHandler.reportError` throws the uninitialized-property exception for "state" when the box is empty, and sends an `ErrorState` when it is set. A test with a null `error` argument should also confirm the message names "error".